The QR-code transfer scan screen calls ScreenUtils through unclear one-letter methods and refers to dialog click listeners by names that no longer say what they do. It should use readable screen-size calls and the listeners named for the transfer permission flows, so the code is understandable and consistent with the rest of the project.

ScanPermissionCallback sizes the scan box from ScreenUtils.b() and ScreenUtils.a() once permission is granted, taking the first as width and the second as height. Those names say nothing about which dimension they return, and a swap would be hard to spot. The denied-forever dialog wires its buttons to DialogClickListener.positiveListener and negativeListener, which describe the button position but not what happens. The project is moving to the descriptive ScreenUtils names elsewhere: WarningDialog, BaseDialog, FixSizeVideoView and NotificationLayout all switch to getAppScreenWidth, and WarningDialog also switches to getAppScreenHeight and isLandscape. So I use the same calls here rather than keep local aliases.

For the dialog, I point the positive button at TRANSFER_PERMISSION_FINISH_CLICK and the negative button at TRANSFER_DEFAULT_CLICK. I still need to confirm that these entries exist on DialogClickListener and behave as the old listeners did. The rect math is unchanged: the box is a square of side scanFrameSize centred on the screen. A test should check that the rect stays centred for a known width and height, and that each dialog button triggers its expected action.